The add-HP request callbacks in AboutPresenter use cryptic parameter names: jf for the success payload, and ec and et for the failure code and text. These make the handlers hard to read and maintain. Give them descriptive names without changing behaviour.

The anonymous BaseResHttpCallBack<AddHpResBean> passed to BrushXHHttpBaseReq.requestWithObject overrides onSuccess with a parameter called jf. It overrides onFailed with ec and et, and those two go straight into a new RequestFailBean. The names tell a reader nothing, and it is unclear what jf was meant to stand for. I'll rename them to data, code and message. Those match what the values are: the response bean, the error code and the error text. Java override matching ignores parameter names, so nothing about dispatch changes.

This is purely a rename inside one callback. The mView null check, the call to setBusinessErrorMsg(getBusinessErrorMsg()) and the order in which the failure bean is built all stay as they are. I need to make sure every use of the old names inside both method bodies is updated, so nothing still refers to jf, ec or et. There's no new behaviour to test. An existing test of the failure path, if there is one, should still see the same code and message reach RequestFailBean.